The "define password" step for social-only accounts is broken. The confirmation field's text never reaches the view model, and the password check compares the password against the e-mail rather than against its confirmation. When creation runs, it sends the e-mail as the new password. After success, the dialog closes before the "password is defined" flag is saved locally, so the screen it returns to may still treat the user as having no password. The view model should also be provided through dependency injection like other screens, so the dialogs can obtain it.

The view model keeps the typed credentials in its input state. When the user saves, it passes the password and, as the confirmation, `credentials.email` into `checkPasswordUseCase`. So any real confirmation fails or passes by accident. There is also no branch for the confirmation text, so `passwordConfirmation` is never filled. `createPassword` unwraps `credentials.email` and hands that to `createUserPasswordUseCase`, which means the account's password becomes its e-mail. On success it emits `PasswordCreated` before calling `updateLocalIsPasswordDefinedUseCase(true)`. The collector reacts to that effect by showing a toast and navigating up. The screen underneath can therefore read stale local state.

I'll handle the confirmation event by copying its text into `passwordConfirmation`. The check will receive the password and that confirmation, through the parameter type the use case now expects (`PasswordCheck` with `confirmation`). Creation will unwrap `credentials.password`, and I'll store the local flag before emitting the effect. A null password still creates nothing, and loading is still cleared afterwards as before. A null confirmation goes straight into the check. I need to look at how the use case treats null, though it should probably count as a mismatch. For injection, I'll annotate the class with `@HiltViewModel` and use an `@Inject` constructor, since the dialogs now call `hiltViewModel()`. Every use case in the constructor needs a binding in the graph, which still needs a look. I'm leaving the dialog's own form checks alone: the dialog only requires both fields to be non-empty and leaves matching to the check.

Tests should pin down several things. The confirmation event must update `passwordConfirmation`. The check must receive the password and the confirmation, never the e-mail. `createUserPasswordUseCase` must be called with the password. On success, the local flag must be set to true before `PasswordCreated` is observed. On error, only `ShowError` is emitted.